The success callback for the attendant dynamic list nests all of its JSON handling inside the else-branch of the empty-response check. With the result-code branches inside that, the code sits several levels deep and is hard to read or change. I want the empty-response case handled up front and the parsing, caching and result-code handling laid out flat. Behaviour must not change. On every path the pull-to-refresh indicator still has to stop, and an empty response must still roll back the page counter and show the "server lost" toast.

Right now the callback checks whether `response` is empty. If it is, it decrements `curPage` when it is above 1 and shows the "服务器失联，请稍候" toast. Otherwise it does all the real work inside an else block. It builds a `TypeToken` for `InfoJsonBean<PaginationSupport<CardInfo>>` and parses the response with `gson`. It then branches on the result code: "1000" for success, and "3436" inside the failure branch for an illegal user. After the whole if/else, `lv_dynamic.onRefreshComplete()` runs, so the refresh indicator stops on every path, the empty case included.

Nothing is broken. The problem is shape. The useful logic sits three or four levels deep inside an anonymous callback, so the page-1 caching, the list clearing and the empty-message handling are hard to follow. I want the error case to exit early so the main path reads straight down.

The obvious approach is a guard clause: handle the empty response and return. The catch is that the shared `lv_dynamic.onRefreshComplete()` after the if/else would no longer run for that path. So the guard itself has to call `onRefreshComplete()` before returning. I keep the `curPage` rollback and the toast exactly as they are. I also thought about keeping the else and only cutting the comments, but that leaves the nesting. Wrapping everything in try/finally just to stop the refresh once is heavier than this small callback needs.

The rest moves out one level unchanged. That covers the `TypeToken` comment and construction, the parse, the "1000" branch that saves page 1 through `Utils.saveObject` under `params.get("bi.mi") + "AttendantDynamic"` and then clears `list_assistant`, the `addAll` of `info.getData().getItems()`, the choice between `notifyDataSetChanged()` and setting `tv_none_dynamic` to `R.string.empty_tips_done`, and the "3436" call to `Utils.isCheckOut`. The order of operations stays the same. The parsing code's assumptions stay exactly as they were; restructuring does not mean tightening it.

One thing needs checking before I commit to the return. Anything in the callback after `lv_dynamic.onRefreshComplete()` would now be skipped for an empty response, where before it ran. I need to look at the rest of the callback and the error callback. If something else follows, it must either be duplicated in the guard or the guard must not return. The refresh indicator must also not be stopped twice on the normal path. The guard returns, so only one of the two calls runs per invocation.

A test should cover each path and check that `onRefreshComplete()` is called exactly once. For an empty response, the page counter drops only when it was above 1, the toast appears, and neither the list nor the cache is touched. For a "1000" response on page 1, the cache is written, the list is replaced rather than appended, and with no items the empty-tips text is set. On later pages the new items are appended. For "3436", `Utils.isCheckOut` is invoked and the list is left alone. Any other code leaves the list alone and only ends the refresh.